The screen tests in the activity package each extend a local base class, ScreenTestSupport, for their helpers. Shared test support should come from one common base in the root package instead, so every screen test uses a single set of helpers.

Today DataBoardScreensTest and many sibling Robolectric tests in the activity package extend ScreenTestSupport. Some tests also carry private copies of helpers, such as DeyouScreensTest's assertShows. The common base now lives in the root package as com.cydetec.cadesk.Host, so each test switches its superclass to Host and imports it. For DataBoardScreensTest that means one new import and the changed extends clause. The signIn setup and the test bodies stay the same.

The tests still call helpers like shown and open, and DeyouScreensTest drops its private assertShows. Host therefore probably has to provide these with the same signatures, or the tests won't compile. Whether ScreenTestSupport is removed or still used elsewhere needs a look. The check is that the whole suite compiles and passes, without StoreDetailActivityTest's list-row test, which is removed. In particular, the data board cards should still show their figures from the records, and the label hidden in edit mode should stay hidden.